The historical-usage request class for access point devices is hard to read and maintain. Its query fields are marked with an annotation that has an unclear name, `bws`, and the required-ID check goes through an unclear helper, `p.f`. The head-request override also does not declare the checked exception that the call it wraps probably throws. The class should use the standard HTTP client key annotation and a recognizable not-null check, and it should compile cleanly. The same cleanup is being made across the sibling device request classes so they stay consistent. Request behaviour and query parameter names must not change.

Right now every query field in this request is tagged with `bws`. Fields whose wire name differs from the Java name use `bws(a = "dateRange.startDate")` and similar; plain fields like `accessPointId` and `granularity` carry a bare `bws`. The constructor passes the ID through `p.f` along with the message "Required parameter accessPointId must be specified." Nothing in the class says what either name is. That makes it hard to see that these fields become URL query parameters, or that the constructor rejects a null ID. `buildHttpRequestUsingHead` simply delegates to `super`, but it declares no exception. If the parent method throws `IOException`, as it probably does, this override does not compile.

I'll switch the field tags to `com.google.api.client.util.Key`, keeping the exact same strings: `@Key("dateRange.startDate")`, `@Key("dateRange.endDate")`, `@Key("dateRange.startTime")` and `@Key("dateRange.endTime")`, with bare `@Key` on `accessPointId` and `granularity`. The ID check becomes `Preconditions.checkNotNull` with the same message, and the override gets `throws IOException`. I'm not writing a private null check inline, because the same guard appears in GetHistoricalMetrics, GetRealtimeMetrics, GetPsks and GetInsights. They should all read the same way, so I'm making the identical substitution in each of them.

The field types stay as they are, including `granularity` as a `Long`. The dotted names have to match character for character, or the server won't see those filters. The constructor comment still refers to `p.f`, so it should be reworded to match. Tests should check three things. A null ID passed to the constructor must fail with that exact message. A request with the date range set must put `dateRange.startDate`, `dateRange.endDate`, `dateRange.startTime` and `dateRange.endTime` into the built URL. The head-request path must still return a request built by the parent.